The messages tab misbehaves in two ways. Guest users trigger message tracking and loading when the tab becomes visible, even though they should get neither. And repeated loads keep appending the same threads, so the list fills with duplicates. Guests should load nothing, and each load should show every thread exactly once.

In setUserVisibleHint, every time the fragment becomes visible and activity is non-null, it tracks and reloads messages. The existing comment says areMessagesLoaded is never set here, so this happens on each visibility change. Nothing checks whether the user is a guest, so guests trigger loads that probably fail or make no sense for them. I'll add a UserStatus.getInstance(activity).isGuest() check to that same condition. That is the narrowest gate, and it fits next to the existing null check on activity. Whether guests need a placeholder or empty state is separate, and other paths that load messages still need a look.

In the load callback, a successful status copies threadsService.getThreads() into tempThreads and then appends it to threads. Since the fragment reloads on every visibility change, each reload appends the full set again. The fix is to clear threads just before addAll. I'll put the clear inside the size check so an empty response leaves the current list as it is, the same as now. A test should confirm that loading twice gives the service's thread count, not double, and that a guest becoming visible starts no load.